Hash-code implementations across the data classes route field hashing through several unrelated helpers, and each helper takes its arguments in a different order. That inconsistency makes the code hard to read and easy to get wrong. Field hashing should go through one consistently ordered helper. Hash results must stay consistent with equals.

In this fragment's inner class, hashCode folds localId, then serverId, then status and isMasterList. It calls DispatchAdapter.hashLong with the running value first, the multiplier 31 second and the field last. Other classes use DispatchingFunction.hashObject, which puts the field first, or DispatchFunction.hashString and combineHash, which again order things differently. Note even carries a comment warning that the argument orders differ. The plan is to use Builders.hashObject for field hashing, with the object first, then the running hash, then 31, though Note's isImportant flag goes through Builders.hashBoolean with the running hash first. Builders is already imported here, so the edits in this file are dropping the DispatchAdapter import and switching the hashCode call to Builders.hashObject. I am not adding a new per-type overload, because a single object-first helper removes the ordering trap.

Equals is untouched. A test should still pin down that equal instances hash equally, including when serverId is null, since it probably contributes 0 under the helper. Other callers switching helpers, such as Note and the enrollment classes, need the same check.